Across the dialog fragments, the context lookup goes through a cryptically named `r0()` call, in both the window-ratio setup and the list layout managers. Nobody reading these fragments can tell what that call returns or what it guarantees. Each fragment should use the standard, self-explanatory fragment API for a non-null context, so the code is readable and consistent across all the sheet-style dialogs.

In `OrderItemSheetFragment`, `onStart` passes `this.r0()` to `setWidthRatio` with a 0.75 ratio. The view setup passes `this.r0()` into the `LinearLayoutManager`. The name `r0` says nothing about its contract. From how it is used, it probably returns a non-null Context, but that is an inference. The other dialog fragments follow the same pattern: `ExchangeSkuDialog`, `CouponSelectFragment`, `LogisticsSelectFragment` (where it also feeds `DividerItemDecoration`), and more. I'll replace every call with `requireContext()` so the intent is explicit.

I'm not adding a clearer wrapper in `BaseDialogFragment` because that would just be another project-specific name. The framework already provides `requireContext()`, which throws when the fragment is detached. Both call sites run in `onStart` or view setup, where the fragment is attached, so behaviour should stay the same, assuming `r0()` really is equivalent. That still needs a look at its definition. I should also search for any remaining `r0()` callers before treating this as finished.

A check should confirm that the dialog still takes 0.75 of the width and that the list still lays out vertically.